The English subject catalog is called `SubjectCatalog2`. The name says nothing about what it holds, and it invites confusion with `SubjectCatalog`, which is the Hindi catalog. Anyone reading the merge, bookmark, language-screen or test code has to remember which number means which language. The wanted outcome is a name that says outright that it is the English catalog. Behaviour and data should stay exactly as they are.

Today the app reads English subjects from `SubjectCatalog2` and Hindi ones from `SubjectCatalog`. Several places merge the two: `Class12Activity` passes them to `mergeMaps`, `SubjectScreen` and `SubjectBookmarkScreen` build lists with the English entries first, and `getSubjectIcon` checks the English catalog first. `LanguageFragment` loads each into its own list. The "2" hides which language is which, so I'm renaming the class to `EnglishSubjectCatalog`. I'm leaving `SubjectCatalog` alone for now to keep the change narrow.

The rename has to reach every caller. That means the production imports and calls, the Kotlin property access (`.subjects`), and the comments that mention the old name, so the stated ordering still reads correctly. The tests need the same update: `Class12ScreensTest` in both the grid assertion and the `chapters` helper, plus `BookmarksTest`, `LanguageFragmentTest` and `SubjectCatalogTest`. In `SubjectCatalogTest` the Indian Economic Development check also changes to compare against `SampleItems.indianEconomicDevelopmentChapters()` instead of `loadHistoryItems()`. That renamed accessor probably needs updating where `SampleItems` is defined. The existing counts (25 subjects, 584 chapters, 14 not-latest books) should still pass unchanged, which shows nothing but the name moved. I'll grep for any leftover `SubjectCatalog2` references afterwards.